The nav bar's click callback in CommonNavBar is moving to the usual Android listener naming: OnNavBarClickListener with onNavBarClick. The change-phone second-step screen still implements the old NavBarClick and clickEvent, so it must switch over to keep building, with its back button behaving as before.

Right now the activity sets up its CommonNavBar with a white back icon and the change-phone title. It then passes an anonymous CommonNavBar.NavBarClick to setOnNavBarClick, and its clickEvent finishes the activity when the button is NavBarButton.LEFT_FIRST. Once the interface and its method carry the new names, this anonymous class no longer implements anything that exists, and the @Override no longer compiles. The fix is to implement OnNavBarClickListener and override onNavBarClick, keeping the body as it is.

I could keep the old NavBarClick as a deprecated alias so callers don't break. That would leave two names for one callback, so I'd rather move every caller across. Other screens that call setOnNavBarClick probably need the same edit, and that still needs a look. A test should check that tapping the LEFT_FIRST button finishes this activity and that other buttons do nothing.